The denomination seeding in the account repository no longer matches the denomination entity. The entity's properties were renamed as part of a wider rename across the data model, so the repository still builds its default bills and coins, and its CUP cent coins, with the old argument names and fails to compile. Update the seeding to use the entity's current properties. Every default CUP, USD, CAD and EUR bill and coin should keep its value, label, bill-or-coin classification and on-by-default flag, so first-run data and the cent-coin top-up stay exactly as they are.

The repository builds one long list of `DenominationEntity` values for CUP, USD, CAD and EUR. Each entry passes `currencyCode`, `value`, `description`, `isBill` (1 for a bill, 0 for a coin) and `isDefault = true`. A separate block then checks `denominationDao.countDenominationByParameters` for the CUP coins of 0.20, 0.05, 0.02 and 0.01. It adds any that are missing with the same three trailing arguments. That block looks like a top-up for installs that were seeded before those coins existed.

The entity's constructor now calls those three fields `name`, `type` and `isVisible`. This matches the other renames happening alongside it: `license` becomes `licence` in `LicenseInfo`, `conversionRate` becomes `rate`, and on the cash-count side `count` and `total` become `currency` and `subtotal`. The call sites here still use the old names, so the file no longer compiles. Nothing about the data is meant to change. The call sites just have to follow the model.

The mapping is one to one. `description` becomes `name` and keeps the same Spanish labels ("Billete de …", "Moneda de …"). `isBill` becomes `type` and keeps its integer codes, 1 for bills and 0 for coins. The cash view model already reads `it.denomination.type`, so `type` probably carries that same bill/coin code. `isDefault = true` becomes `isVisible = true`. The meanings are not identical. "Default" described where a row came from, and "visible" describes whether it is shown. For seeded rows both should be true, so every seeded denomination stays visible. I could add an adapter or a secondary constructor that accepts the old names, but that would keep two vocabularies alive for one entity. The rename is clearly project-wide, so I update the call sites directly.

Several things must not change: every value, every label, and the order within the list. Some entries share a value and differ only by type and label, such as the CUP 5, 3 and 1 bill and coin pairs and the USD 1 bill and coin. Those pairs depend on `type` staying correct, because the top-up check matches on currency, exact value and a type of 0. That check still passes 0 as its third argument. The DAO's query, though, probably names the column, so I still need to look at whether that query and the comment above the check refer to the renamed field. I also need to check whether the Room schema changed column names without a migration. If it did, existing installs would break on upgrade even if this file compiles.

The other places that construct or read `DenominationEntity` need the same treatment, including any mapper to the domain denomination and any DAO queries or tests that use the old property names. The comment "Denominations are seeded only in the same run that found the currency table empty" describes behaviour I am keeping, so it stays as it is.

A test should seed an empty database and check a few things. Every stored denomination should have the expected name, value and type. Bills should have type 1 and coins type 0. All rows should be visible. The per-currency counts should be unchanged. A second test should start from a database that lacks the CUP cent coins, run the top-up, and confirm that exactly the missing coins are inserted as visible, type 0 rows. When they already exist, nothing should be duplicated, and a CUP bill of the same value must not stand in for a coin.